The add-follow dialog does not build. Its network calls subscribe through types with unclear names (i0_2, c_2, xo.a_2, yn.a_2) rather than the reactive library the project uses. Its view references (contentEdit, row2Label) do not match the fields the layout binding exposes. Several other screens have the same mismatch between code and binding names. The dialog should compile and behave as it does today: load its five option lists, apply the same checks before submitting follow content, and show or hide the same rows when the follow state changes.

The dialog fires five requests: defeat channels, defeat reasons, follow results, follow states and follow ways. Each one subscribes on an io scheduler, observes on the main thread, and passes in an anonymous observer whose onSubscribe receives a handle and ignores it. Today that wiring goes through xo.a_2.io(), yn.a_2.mainThread(), an observer type i0_2 and a handle type c_2, all from packages whose purpose is unclear. The chain is plainly standard RxJava. ZssqApiService returns observables that take subscribeOn, observeOn and subscribe, so the right types are io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the odd names and look for whatever they resolve to. That would leave the dialog tied to identifiers nobody can read, and every other call site in the project probably uses the real RxJava names. Using those names directly is clearer and changes no threading behaviour: the work still runs on io and the callbacks still arrive on the main thread. Because Observer is an interface, the anonymous classes must override onSubscribe, onNext, onError and onComplete with matching signatures. onError(Throwable) and onSubscribe are already there. I still need to check that the other two callback names match Observer exactly.

The second problem is the binding fields. The click handler reads binding.contentEdit, and the state-change listener toggles binding.row2Label. The generated binding probably exposes these views as inputEdit and label2Text instead. The same pattern appears elsewhere. CustomerFollowDialog uses inputEdit, submitText and dividerView. SearchViewModel uses editText and tvTitle. DispatchSelectDialog uses toolbarLayout and imageOne through imageThree. So the fix is to point the code at the names the binding really has, not to rename layout ids. Renaming ids would ripple into every other screen that shares those layouts, and it would fight the names those screens already use.

The behaviour has to stay exactly the same. In the defeat branch the checks run in order: reason, then channel, then content. The content is tested after trimming, but setContext stores the text as typed, with no trim. The non-defeat branch also tests trimmed content and stores it untrimmed. In the state listener, label2Text is set INVISIBLE for every state that matches the checked id. Case "1" then makes it VISIBLE again, together with row4Layout, row2Layout and row3Layout, while row1Layout goes GONE. I am only changing the names here. The order of checks and the visibility toggles stay as they are.

One edge to keep in mind: onSubscribe still ignores the Disposable, so nothing is cancelled when the dialog is dismissed. I am not changing that in this pass. Beyond this dialog, the other screens whose code refers to binding names that do not exist need the same alignment, and some of those files are not yet covered. A full build will tell me whether any stale binding names or unclear imports remain.

For tests, the main check is a clean compile. After that, a UI-level test should cover several things. Submitting with whitespace-only content shows the "请填写跟进内容" toast. Submitting " abc " passes the untrimmed string to submitCallback. In the defeat branch, a missing reason is reported before a missing channel. Selecting state "1" leaves label2Text, row2Layout, row3Layout and row4Layout visible and row1Layout gone. It is also worth checking that each load method delivers its result on the main thread, so the scheduler swap does not quietly move UI updates off it.